Opening the privacy policy and sharing links or app text currently go through helpers with unclear names, c.q.d0.a.A and c.q.d0.a.E. Callers should instead use readable, documented utilities for opening a URL in the browser and sharing plain text. The behaviour should stay reliable from any context, not only an activity.

Today several listeners pass an activity plus a string to c.q.d0.a.A to open the privacy policy URL. The main menu's share item and the copy-entry-link action pass text to c.q.d0.a.E. Those names say nothing about what they do, so I am adding two plain top-level functions to the util file: openUrl fires an ACTION_VIEW intent on the parsed Uri, and shareText wraps an ACTION_SEND text/plain intent in a chooser. I am writing these fresh rather than renaming the old helpers, which I would still want to check for other callers before touching. Java callers reach the new functions through UtilKt.

The edge case is a non-Activity context. CopyEntryLinkAction passes adapter.context, which may not be an activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. So both functions add that flag only when the context is not an Activity. Every caller of A and E has to switch over. A test should check the intent's action, data, type, extra text and the flag for both kinds of context.